Three typing bugs need fixing. On a hardware keyboard with prediction on, the last composing character is treated as a possible accent for whatever key comes next, so plain repeated letters or a space can be merged into a wrong character instead of being typed ("All " should come out as typed). A real dead key followed by a letter should still combine ("´" then "e" gives "é"). On a styled font, backspace while composing updates the word shown but not the word used for suggestions. The emoji panel's backspace should remove one emoji, letter or space per press.

In the hardware path of onKeyDown, any non-empty composingText makes its last character the `accent`. When that character combines with the incoming key, the composed character replaces it and composingText is shortened. Nothing checks that the last character actually came from a dead key, so ordinary letters or a space can take part in a combination. I want to record the accent that a dead key put in, and reset it to 0 after any other key. I'll keep it in a field, deadAccent, which I set right before onKey. The combining branch then runs only when the last composing character equals deadAccent. That keeps "´" plus "e" giving "é" and leaves "All " alone. I compare against the stripped accent code, because unicodeChar has already been masked with COMBINING_ACCENT_MASK. One catch: I have to take the flag into a local before the mask is applied, or I lose it.

The composing backspace branch cuts the last character from composingText but not from typedBuffer. On styled fonts those two differ, since typedBuffer probably holds the plain letters used for lookup. After "h e l, back, a" the lookup probably still sees "hela" while the strip shows the shortened styled word. I'll shorten typedBuffer by one in the same place, guarded so it is never cut below empty.

The emoji panel's clipListener sets deleteCount to 1 before handleBackspace. The key view's onPress starts from 0, and at 0 handleBackspace sends a DEL key event that removes one character. With 1 it probably takes the path that deletes more. Setting it to 0 should make the panel behave like the key.

Tests should cover four things. Typing a, l, l, space gives "All ". A synthetic COMBINING_ACCENT '´' followed by e gives "é". The styled-font backspace test looks up words starting with "hea" while the typed word is still shown. Repeated panel backspaces remove an emoji whole, then a letter or a space on its own.